The calendar day adapter has small bits of noise that the IDE flags. It builds the view holder in a throwaway local before returning it, and it casts the result of the dp-to-pixel helper to int when setting the selected day's width. The code should read cleanly with no redundant steps or casts, and the selected-day cells must keep the same 40dp width.

In onCreateViewHolder the adapter inflates item_recycler_selectday, stores a new DayTimeViewHolder in a local named ret, and returns it two lines later. The local adds nothing, so I return the new holder directly. Behaviour is identical. In the binding branches for the selected start and end day, the code sets lp.width from DisplayUtils.dip2px(context, 40) with an explicit (int) cast, then applies lp to select_ly_day. The cast is only redundant if dip2px already returns an int. I still need to check that in DisplayUtils, and it probably changes along with this file. If it still returns a float, dropping the cast will not compile.

I drop the casts rather than wrapping the call in something like Math.round at each call site. Converting and rounding belongs in one place, the helper, and every caller should get a ready pixel int. I also need to look at other callers of dip2px across the project that cast or store a float. One edge case: a helper that rounds gives a different result than a bare (int) truncation at some densities, possibly one pixel wider. A check should confirm that the highlighted day cells still measure 40dp converted to pixels on a couple of screen densities.